Deserializing a Text3DElement, like the other wrapper classes, quietly swallows any failure in readExternal and leaves a half-restored or default object. Callers cannot tell restoration failed. Failures should instead surface to the deserializing caller as an IOException.

Right now readExternal calls PersistHelper.getInstance().load with a fixed identifier that differs from clsid, then rebuilds every proxy from that one reference. The whole block sits in a catch of Exception with an empty body. If load throws, the object keeps whatever the no-arg constructor set. If a later proxy constructor throws, the proxies are a mix of new and old ones. Either way the method returns normally, and the caller carries on with state that looks valid but is wrong.

The method already declares IOException, so I wrap the caught exception as the cause of a new IOException and rethrow it, with no signature change. I don't want to narrow the catch or add cleanup, because the goal is just to report failure. The javadoc and the comment describing the silent behaviour change to match. The other wrapper classes get the same treatment. A test should make load throw and check that readExternal throws IOException with the original exception as its cause.